Keyboard mode checks are written with bare numbers. The Hangul merge code keeps its own private copy of the 15-key mode value, and the soft keyboard compares English modes against 1, 2 and 3 and builds user-text keys from -500. If the shared definitions ever change, these copies drift without warning. All of these checks should rely on the one shared set of mode and key definitions.

HanMergeMake declares a private HAN_MODE_15 = 15 with a comment that the drag grid is the 15-key one, where ㅇ pairs with ㅎ. It passes that value to IsNeoStyloAspAble and GetNeoStyloAsp when merging two identical consonants other than ㅅ. The soft keyboard already compares GetHanGulKbdMode against CDataNeoKeyboardSetting.MODE_HANGUL_15KEY, so the same mode has two sources of truth. I'll drop the private constant and reference CNeoDataManager.CDataNeoKeyboardSetting.MODE_HANGUL_15KEY directly. That is better than keeping the local copy and noting it must match, because this way a value change cannot go unnoticed. The behavior stays the same only if that constant is 15, which I still need to confirm.

The other file gets the same cleanup: English-mode literals become MODE_ENG_QWERTY, MODE_ENG_HALF_QWERTY and MODE_ENG_12KEY, and -500 becomes CUserTextManager.START_USER_TEXT. Each of those needs checking against its old literal. A test should pin down that a doubled consonant such as ㄱㄱ still yields its aspirated or tense form, that ㅅㅅ still returns ' ', and that Shift and caps behave as before in each English mode.